The role-to-organisation tests only cover an access right (role 1330, type 2). Nothing checks that organisations can be given to a module role (type 3) and then show up on its page. Such a role also brings its ancestor modules' roles along, so a silent break would be easy to miss.

The existing test follows one pattern. It saves role 1330 with organisation 1 through roleorgmgmt.save.do and checks that showOrg.do with selectRoleType=2 reports "Given now: 1 </p>". It then saves again with no roleOrgValues and checks that the list is empty. Module roles go through the same save but are shown with selectRoleType=3. They also carry the extra rule that their ancestor modules' roles go with them, so they need their own check. I am extending the same test method instead of writing a new one, so it reuses the logged-in client and the proven save, show and clear sequence.

For role 611 the test should pin down three things. The save answers with the "Role to Organisations" page. The type-3 show page then reports "Given now: 1 </p>". Finally, a save with no organisations clears the assignment so reruns start clean. I am not asserting on the ancestor roles here. Whether role 611 has ancestor modules, and whether clearing it also drops the ancestors' rows, still needs a look on the server side. If the clear leaves rows behind, the ancestors' show pages could drift between runs.